LogWriter's priority-to-letter mapping throws a project-specific exception with an opaque argument when the priority is outside the known range. That error is unclear in crash reports. We want a standard exception that clearly signals an unmatched `when` branch, without relying on the custom errors type here.

The `when` in LogWriter maps priority codes to single-letter tags. 2 maps to "I", 3 to "D" and 4 to "V", and possibly more codes map above the portion I'm editing. In the `else` branch it throws `errors.UnmatchedBranchException(0)`. The literal 0 carries no meaning about which value failed. A reader of a Crashlytics report has to know this custom type to understand it. Kotlin already has `kotlin.NoWhenBranchMatchedException`, which states this exact condition. So I'll throw that with no arguments and replace the `errors.UnmatchedBranchException` import with it.

This is the only place in this file that uses the old type, so its import goes away. Other files that use it probably change the same way. I still need to check whether anything else uses `errors.UnmatchedBranchException` before it can be deleted. Behaviour stays the same: known priorities produce the same letters, and out-of-range ones still throw. A test should pass an unmapped priority and expect `NoWhenBranchMatchedException`. It should also check that 2, 3 and 4 still give "I", "D" and "V".